InjectedActivity extends and implements types with opaque names (c.j_2, ec.b_2) and overrides a method named b(). That makes it hard to see what the activity actually is or which contract it fulfils. The class should state its real Android and Hilt supertypes and component-accessor name, matching the application class.

Right now InjectedActivity derives from c.j_2 and implements ec.b_2, overriding b() to return componentManager().b(). The application base is being moved to GeneratedComponentManager with a generatedComponent() accessor, replacing ec.b_2 and b(). So the activity has to follow. It must implement dagger.hilt.internal.GeneratedComponentManager<Any> and override generatedComponent(); otherwise it keeps implementing a contract the rest of the code no longer uses. The base class becomes androidx.activity.ComponentActivity. That fits the addOnContextAvailableListener call in init, which is probably what c.j_2 supplied, though I should confirm it.

I am leaving the body as componentManager().b() for now. Whether the activity's component manager still exposes b() or also gets a generatedComponent() name still needs a look. Callers that invoke b() on the activity, or cast it to ec.b_2, probably have to be updated too. A test should check that MainActivity resolves its component through generatedComponent() and that injection still runs when the context becomes available.